In GameActivityTest, the test that opens MainActivity to check for the "重要提示" alert dialog leaves that activity running once it finishes. The test should close the activity it starts so no state carries over into later tests or stays behind.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then idles the main looper for 9 seconds and asserts that the latest alert dialog has the title "重要提示" and is showing. Since the controller is never kept, the activity never gets pause, stop or destroy. Its window, its showing dialog and anything still queued on the looper probably stay around after the test ends. That could affect later tests that read ShadowAlertDialog.getLatestAlertDialog() or rely on the looper being idle.

I'll store the result of setup() in an ActivityController<MainActivity> and, once the assertions pass, call pause().stop().destroy() on it. This runs the real lifecycle teardown, which is better than just dismissing the dialog by hand. The assertions stay the same, so the dialog title and showing state are still what the test checks. The only new import is ActivityController. The earlier activity in the same test method may also need closing; I should check that separately.